The weekly timecard screen, the fragment that pages through the timecard, warnings, punches, audit, notes and special pay tabs, is called TimecardFragment2. That name says nothing about what the class does. It is easily confused with TimecardFragment, the shift list shown inside it. The class needs a descriptive name that reflects its role as the tabbed container. Every class that references it has to keep working the same way afterwards. Nothing the user sees should change.

TimecardFragment2 is a container fragment whose static fields are read directly by several collaborators. These include timecardData, dataLoaded and selectedAssociate. The collaborators include this tab-loading callback, SignAgreementClickListener, ESSTimecardDetails, TimecardFragment, TimecardNotesFragment and ESSAddMyNotes. In this callback the owner field and constructor are typed as TimecardFragment2. The sign-icon logic reads TimecardFragment2.timecardData for getTimecardId, getSigned and getOtherSigned. The only problem is the name. The "2" suffix hides that this is the tabbed week view, and it sits right beside TimecardFragment, the shift list.

I am renaming the class to TimecardTabsFragment and moving the file to match. Keeping the old class as a thin subclass or alias would leave two names for one thing. It would also split the static state people reason about, so I'm not doing that. The class's own logTag28 uses getSimpleName, so the tag text changes too, which matters if anyone filters logs on it. Here the change is mechanical: the owner type, the constructor parameter and the four static reads. The logic around selectedDate, approvalEnabled and the "U", "ES" and "S" icon choices stays the same.

Beyond the files I know about, probably also layouts, navigation, manifests or reflection-based lookups name the class as a string. I still need to search for those, because the compiler won't catch them. Comments that mention the old name should be updated as well. There is no new behaviour to test. A build, plus a smoke check that the tabs load and the sign icons and notes still read the shared static data, covers it.